The image-loader startup code refers to Coil through short, meaningless names such as `k0.h.a_2`, `r0.b_2.b_3`, `s_2.a_2`, `d0_2.d` and `b1.h.a`. Nobody can tell what it configures without tracing each symbol, and it is fragile whenever the library is updated. It should call Coil 3's public API by its real names. The behaviour must stay the same: GIF decoding chosen by API level, hardware bitmaps off on emulators, optional custom trust for network fetches, disk and memory caching on, and the loader installed as the app-wide singleton.

Today `OkHttpBootstrap.initialize` builds a component registry through `k0.h.a_2()` and adds one decoder. On Android P and above it uses `r0.b_2.b_3()`, and below P it uses `r0.f.a_2()`. It then creates a loader builder with `s_2.a_2(application)` and passes the registry through `.h(...)`. After that it applies the two extension functions, sets two `c_2.ENABLED` policies via `.i` and `.k`, builds with `.d()` and hands the result to `d0_2.d { }`. The extensions are just as opaque. `applyTrustConfiguration` builds a second registry through `h(...)` with `z0.c_2.g { OkHttpClient... }` keyed on `h0_2::class`. `applyDefaultTrust` calls `b1.h.a(this, false)` on emulators, and its doc comment only repeats that symbol name. The logic is fine. The problem is that none of the names say what they do.

I map each call onto Coil 3 by its role. The registry becomes `ComponentRegistry.Builder` with `add` and `build`. The two decoders are `AnimatedImageDecoder.Factory()` and `GifDecoder.Factory()`, split at the same `Build.VERSION_CODES.P` check. The loader is `ImageLoader.Builder` with `components`. The two policies become `diskCachePolicy` and `memoryCachePolicy`, and the build is `build()`. The singleton install is `SingletonImageLoader.setSafe`. The emulator path becomes `allowHardware(false)`. The network fetcher becomes `OkHttpNetworkFetcherFactory(callFactory = { ... })`, still registered for the `Uri` type, and its client is still built with the config's `socketFactory` and `trustManager`.

I could rename the aliases too, but I keep `s_2`, `h0_2` and `c_2` as import aliases for `ImageLoader`, `Uri` and `CachePolicy`. The keyer already imports `coil3.Uri as h0_2`, so keeping the local names stays consistent with it and keeps the signatures of the two extension functions readable as `s_2.Builder`. A full rename can follow later. The `@DeprecatedSinceApi(api = 25)` annotation stays as it is. I rewrite the `applyDefaultTrust` comment to say that hardware bitmaps are turned off on emulators.

For edge cases, the SDK split must stay `>= P`, with P itself getting the animated decoder. A null trust config must return the builder unchanged. One thing needs a look: whether calling `components` a second time inside `applyTrustConfiguration` merges with the decoder registry or replaces it. I'm only renaming here, so I note it rather than change it. Other files that still import the old short Coil names probably need the same mapping. The gif decoder provider and the keyer are already moving to `coil3` imports.

A test should pin down the following. On an API 28+ configuration the loader's components contain the animated decoder factory, and below 28 they contain the GIF one. Both cache policies are enabled. On a simulated emulator hardware bitmaps are disallowed. With a non-null trust config an OkHttp network fetcher factory is registered for `Uri`. After `initialize` the singleton loader is the instance that was built.